Several review tests each copy the same block of code to put a test picture where the local test server serves uploads. That block reaches into the server's private upload root by reflection, creates directories and writes an encoded bitmap. The duplication makes tests noisy and easy to get subtly different. Tests should be able to place a served picture in one short, consistent step.

Right now QualityReportTest and EnterpriseReviewTest both do the same work inline. Each reads the private `uploadRoot` field off `server` with `ReflectionHelpers`, resolves an upload path, creates the parent directories, opens an `OutputStream` and compresses a `Bitmap` into it. QualityReportTest writes JPEG at quality 90 for a .jpg path. EnterpriseReviewTest writes PNG at 100 for a .png path. Both tests extend `ReviewTestBase`, which already holds shared helpers like `open` and the row-tapping ones. So I'm putting a protected `serve(path, picture)` there rather than making a separate utility class or a method on the server.

The helper takes a `Bitmap` and not raw bytes. That way the callers keep control of size and colour: EnterpriseReviewTest fills its bitmap green, presumably so it can check the picture that appears. I'm settling on a single encoding, PNG at 100, because it's lossless and keeps pixel colours exact. The catch is that the QualityReportTest file still ends in .jpg but will hold PNG bytes. Android's decoder probably sniffs the content rather than the extension, but I still need to check whether the server sets a content type from the extension and whether the screen cares. With the helper in place, both tests drop their now-unused `java.nio` and `OutputStream` imports, and QualityReportTest also drops `ReflectionHelpers`. Whatever ReviewTestBase subclasses are left should be checked for the same inline pattern. The existing tests that show the served picture are the check that the helper writes somewhere the server can actually reach.